QueryParams does not compile against ContentBody, which declares no methods because nothing calls through that type. Every content-type and bytes method in QueryParams is marked as an override of a method that doesn't exist. The class should build again, and each method should return exactly what it returns now.

QueryParams implements ContentBody and marks about ten methods with @Override: contentType(int), contentTypeB to contentTypeE, bytes(int), and bytesB, bytesC and bytesD. Since ContentBody declares nothing, each annotation points at a method no supertype has, and javac rejects the class. JsonContent has the same problem with its own, differently named set (getContentType, contentTypeAlt, toBytesRaw and others).

One option is to declare these methods in ContentBody. The two classes share almost no method names, though, so the interface would have to be the union of two unrelated lists, each class would have to stub the other's methods, and no caller would use any of it. Removing the annotations is the smaller fix, and it keeps the methods public for any direct callers. I still want to search for code that calls these methods through a ContentBody reference, because such a call would stop compiling once the interface is empty. The method bodies stay untouched. A test should check that bytesB still returns the UTF-8 bytes of buildQuery((byte) 56), including the leading '?', and that the content-type methods still return null.